On the home screen, the wallet icon that each app's home subclass sets up does nothing when tapped. Tapping it should open the wallet (withdraw) page, so users can reach their rewards from the main screen in every app built on this base home activity.

BaseHomeActivity starts the splash in onCreate when there is no saved state, and it leaves building the views to the subclass's initView. That method is where walletView gets assigned, but nothing in the base class puts a click handler on it, so tapping the icon has no effect. I want to wire the handler once in the base class rather than in every subclass. The hook is onPostCreate, because by then the subclass's onCreate and initView have finished and walletView should be set. Doing it in onCreate could run before the field is assigned.

A subclass might have no wallet icon, so I only attach the handler when walletView is non-null. For the click I use QfqFunctionUtil.setClickEvent rather than a plain listener, probably to match how other clicks in the app are handled. The click calls RewardManager.openWithdrawPage with the label "钱包". The test should take the main screen after the check-in dialog, click iv_wallet, and check that a new screen appears on top of the task.